The Robolectric view-model tests for the POI map screens each build the same large graph of map and jurisdiction collaborators by hand. That graph covers the DB helper, last-update times, the jurisdiction repository, the jurisdiction-element repository with its question mappers, the map-layer repository, the feature parser, point search and location data. The copies are duplicated almost line for line across several test files. They drift, bloat every test, and make a change to any constructor ripple everywhere. I want one shared place that builds this graph, so each test only wires what is specific to its own view model.

Right now `PoiMapViewModelTest.map()` starts by building `LastUpdateTimes` and an `AndroidBaseDBHelper` from `preferences` and `context`. It gets a `JurisdictionRepository` through the `jurisdictionRepository(db, lastUpdateTimes)` helper and wraps it in a `FetchCurrentJurisdictionUseCase`. It then ties the knot between `AdditionalDataConfigurableQuestionMapper` and `AdditionalDataPossibleResponseMapper` through a one-element array and a lambda. It assembles a `JurisdictionElementRepository`, a `MapLayerRepository`, a `MapFeatureParser`, a `PointSearchRepository` and a `LocationDataRepository`, and only after all that gets to the view model. `PoiElementSelectorViewModelTest.selector()` repeats most of this verbatim. At least one more test carries the same imports for map-layer and location-data classes, so it probably repeats it too.

The cause is simply that no shared fixture exists. Each test reconstructs the Dagger graph by hand, following the line-number comments that point back into the injector. The question-mapper cycle is the most fragile part to copy. It depends on the array slot being filled before the lazy supplier is first called, and a copy that gets the order wrong would only fail at runtime.

I plan a `MapCollaborators` class that builds the graph once per instance. It exposes `jurisdictions`, `elements`, `mapLayers` and `current` as fields, and `features()`, `points(features)` and `locationData()` as methods. The imports show the base test class does not yet pull in the additional-data mappers, the map-layer classes, `FetchCurrentJurisdictionUseCase`, `MapFeatureParser` or `DocumentFeatureParser`. It should still live there, probably as an inner class that can reach `executor`, `configFactory`, `json`, `appConfig`, `preferences` and `context`. I don't want a static factory returning a bag of everything, because tests differ in what they need. `PoiMapViewModelTest` shares one `MapFeatureParser` between point search and `GetPoiDetailUseCase`, so `points` takes the parser as an argument instead of making its own. A single cached object per test run would risk state leaking between tests through the DB helper, so a fresh instance per call is better.

There is one subtlety about identity. Today the map test passes the same `current` instance both to the view model and to `FetchJurisdictionElementsUseCase_Factory`, and the same `mapLayers` to `ImpersonationRepository`, `FetchDefaultMapLayerUseCase` and `GetPoiDetailUseCase`. The shared object must hand back the same instances on repeated access, which fields guarantee. Likewise, `locationData` has to be fetched once and reused for `FetchLocationAdditionalDataUseCase` and `LocationAdditionalDataSearcherUseCase`. `features()` and `locationData()` should still create things that use the one `questions` mapper built inside the collaborator, so the cycle is resolved in a single place.

Beyond this file, the selector test and the other map-related view-model tests switch to the shared collaborators. Their now-unused imports go: the map-layer data sources and APIs, `JurisdictionElementApi` and its remote data source and mapper, `SearchPointLayersApi`, `LocationData*`, and the `FetchCurrentJurisdictionUseCase` imports. Things this test still uses locally stay in place, such as `MapLayerMapper` for `GetStringResourceUseCase`. I also need to check that the other test files still compile with the wildcard imports they keep.

As for verification, the existing tests are the specification. They should pass unchanged in behaviour, because the constructed objects are the same types with the same arguments. What matters is that the view models still receive a single shared `current` and `mapLayers`. It also matters that the lazy question-mapper cycle resolves without a null at first use.